ActivityActionLambda and its sibling lambda classes implement function interfaces from odd packages (ta, functions) and extend a parameterized kotlin.jvm.internal.Lambda. Make them implement the standard kotlin.jvm.functions interfaces with a raw Lambda base, so they match the Kotlin runtime and interoperate consistently.

ActivityActionLambda extends kotlin.jvm.internal.Lambda<Object> and implements Function3 imported from ta. The @Override comment on invoke names functions.Function3, which disagrees with that import. Its siblings are just as inconsistent: some import from ta, others from functions. None of these is the Kotlin stdlib arity interface, so anything that expects kotlin.jvm.functions.Function3 probably rejects these instances. I am switching the import to kotlin.jvm.functions.Function3 and using a raw Lambda base with no type argument. The invoke(Object, Object, Object) signature and its body stay as they are. The classId dispatch is unchanged, and so is the unboxing of the third argument, which still throws on a non-Number.

I have to make the same change in every sibling lambda: FlagToggleLambda, ActivityFlagLambda, AnimationSpecLambda, EmptyAction, ContextLambda, DeferredFactory, ComposeInvokeLambda, BlockConfirmationContent and ComposeRenderLambda. Each moves to the kotlin.jvm.functions Function0, 1, 2 or 3 it needs, and I fix the stale @Override comments at the same time. Other files that still import ta or functions need a look. A test should check that each class is an instance of the matching kotlin.jvm.functions interface and that invoke still composes the right screen for each classId.